The return-invoice job test checks the success popup by gathering text from the dialog's classic view tree. It only finds TextView children. If the popup draws its message with Compose, the test cannot see the text and fails, even though the message "반품 송장번호 등록이 완료되었습니다." appears on screen. The test should check the visible popup text however the popup renders it. It should keep pinning down the same behaviour: the success message is shown, the progress dialog is gone, and invoice "1234-5678" is stored on the order line.

Right now ReturnInvoiceJobTest has a private texts(View) helper. It returns a TextView's text, recurses into ViewGroup children, and returns nothing for any other view. The assertion on the ModalPopup's decorView relies on it. A Compose-hosted popup is neither a TextView nor a ViewGroup that holds TextViews, so the walk stops and the success string is never found. The failure message just prints the texts it did collect, which makes a Compose popup look empty.

I could teach this local helper about Compose. But reading text out of Compose semantics nodes is not specific to this test, and other tests probably need the same thing for other dialogs. So I'll call a shared ComposeNodes.viewTexts from kr.co.lorlevo.compose. I still need to confirm it walks classic views as well as Compose content, because the decorView holds the window chrome, which is plain views. Then I delete the local helper and the View, ViewGroup and TextView imports it was the only user of.

Everything else stays the same. The popup lookup still takes the first ModalPopup whose dialog is showing. The idleUntil wait still requires both the popup and the absence of a progress dialog. The assertion still requires the exact Korean completion message and puts the collected text in the failure message for diagnosis. The return_invoice invoice value stays "1234-5678". The test still proves the job finishes with the success popup visible, not a stale progress dialog.